The comments describing where the "all money" button gets its amount, and where the maxAmount field gets filled, still refer to showTrade0500Info. That method name is out of date. The comments should name the method that now supplies the value, so readers are not sent looking for the wrong code.

In GzxyhbFragment, tapping tv_money_all fills the amount with the cached maxAmount. If mTvCode is empty, maxAmount is first reset to "" so a stale figure is not reused. Two comments, one in the click handler and one on the maxAmount field, say this value comes from showTrade0500Info. The callback that delivers the maximum amount is now called showMaxAmount, so those comments point at a name a reader will probably not find. That makes the fragment harder to follow.

The fix is comment-only. I replace the old name with showMaxAmount in both places and leave the wording about the empty-code reset and the initial empty value as it is. No behaviour changes and nothing else in the file needs editing. I should still search the project for any remaining mentions of showTrade0500Info in other comments. There is nothing for a test to check.